The SIM purchase credit-card billing screen's view model still uses the old accessor-function style on the shared form inputs (set/get calls, a selected-option getter) and calls the alphanumeric-stripping helper as a plain function. The shared form and helper code is moving to idiomatic Kotlin property access, and the plan-purchase billing screen is being updated to match. This screen needs the same update so it compiles against the new API. Its behaviour must not change: prefilling, debug values, validation and the Billing and BillingAddress it produces all stay the same.

Today this view model talks to its form fields through accessor methods. It fills them with `setInput(...)` in `setDebugBillingValuesIfEnabled` and in the prefill block, which prefers saved billing and falls back to the shipping name. It reads them back with `getInput()` in `onNextClick` and gets the state with `stateInput.getSelectedOption()`. The card number and expiry are built as `ValueDisplay(getAlphanumerics(it), it)`. The stored value keeps only the alphanumerics, so "5555 5555 5555 4444" becomes "5555555555554444", and the display keeps what the user typed.

The need comes from the shared layers. The form input types and the string helper are moving to Kotlin properties: a readable and writable `input`, a `selectedOption`, and an alphanumerics property on the string instead of a function taking one. Once that lands, the old call sites here no longer resolve. The sibling `PurchasePlanCCBillingVM` gets the same treatment. Other files are also switching to consistently named constructor parameters, such as `BillingTokenized` and `BillingAddress` in the Google Pay mapping and the request objects in the use cases. I should still check whether anything else constructs those types with named arguments, because those callers would break too.

I could leave thin `setInput`/`getInput` shims on the input classes so this file doesn't have to change. That would keep two ways to do the same thing and leave this screen out of step with the plan billing screen. A straight move to property syntax is mechanical and keeps both billing view models reading the same way. So I'm converting every call site rather than adding compatibility wrappers.

The risky part is semantics, not syntax. The `input` setter has to behave exactly as `setInput` did, including whatever change notification the form relies on. I'm keeping the explicit `verifyCanShowNext()` after the saved-billing prefill, because its comment says programmatic setting may not run every form callback. The getter is still nullable, so the null checks on first name, last name, card number, expiry and CVV stay. So do the checks on street, city, state and zip, along with `orEmpty()` on the second street line. The state still goes in as `state.toString()` and comes back through `selectedOption`, cast to `USState`. That cast is unchanged and still assumes the option list holds `USState` values. The shipping-name fallback for a brand-new form still only fills first and last name.

The alphanumerics conversion must strip exactly what the old function stripped. The display/value split is the only thing separating what the user sees from what gets stored and tokenized. I'm assuming the property is a direct rename of the old helper's logic. The helper's own change is worth a quick look to confirm that. There is also a stale comment in the plan billing view model that still mentions `getAlphanumerics`. It is harmless, but I should tidy it.

A test should pin down the observable behaviour. With saved billing and a saved billing address, the fields come back populated and Next is recomputed. With no saved billing but a shipping address, only the names are prefilled. With the debug tweak on, the three card fields get the debug values. `onNextClick` with the card "5555 5555 5555 4444" should produce a `Billing` whose card value is "5555555555554444" and whose display is unchanged. It should also produce a `BillingAddress` whose second line is empty when that field is left null.